In SdkManager, the LiveData that records whether the app is in the foreground is named and exposed as a login state. Anyone observing it would reasonably think it tracks user login. It should be named after what it really holds, foreground/background state, so callers are not misled.

Right now a static MutableLiveData<Boolean> called loginState is set to true in the ON_START lifecycle callback (onForeground) and to false in ON_STOP (onBackground). It is exposed through getLoginState(), and isForeground() reads it, treating null as false before the first event. The comment above the field already says it means "app is in foreground", so the only problem is the name. It invites misuse by anyone wanting real authentication state. I'll rename the field to foregroundState and the accessor to getForegroundState(). I'm not adding a separate deprecated getLoginState alias, because keeping the misleading name around defeats the purpose.

The behaviour stays exactly the same: same values, same lifecycle events, same null handling in isForeground(). Other callers of getLoginState() probably exist elsewhere in the project, so I still need to search for them and update them, or the build breaks. A test should pin down three things. isForeground() returns false before any lifecycle event. After ON_START, getForegroundState() emits true. After ON_STOP, it emits false.